When I press "set" in the OEM dialog, the program asks the device to enter learn mode and then waits up to five seconds for it to report that learn mode is active. During that wait the dialog freezes. It does not repaint and does not respond, because the wait happens on the Swing event thread. I want the dialog to stay responsive and keep repainting while it waits. The end result should stay the same: the configuration is sent if learn mode starts, an error box appears if it does not, and the dialog then closes. The user should not be able to press buttons again in the meantime.

In the "set" branch, actionPerformed calls device.setToLrn(-1). It then loops on the event dispatch thread, sleeping 100 ms at a time until isLearnActive() is true or 5000 ms have passed. Afterwards it either calls sendConfigurationControlMessage(5) or shows the error JOptionPane. Execution then falls through to the shared code that hides and disposes the dialog. Because the sleep blocks the EDT, nothing repaints for up to five seconds. That blocking is the whole problem.

I'll move only the polling into a SwingWorker's doInBackground and keep the loop exactly as it is, including the odd choice to print and continue on an interrupt. The follow-up moves into done(), which runs back on the EDT. That matters because JOptionPane.showMessageDialog and the device send should stay on the event thread, as they are now. I considered a javax.swing.Timer that checks every 100 ms. It would work, but it changes the structure more. The worker keeps the existing loop readable and clearly separates the waiting from the UI work.

Moving the work changes the control flow. The shared hide/dispose after the if/else would now run at once and close the dialog before the worker finishes. So done() must hide and dispose the dialog itself, and the branch must break out before reaching that shared code. I'll disable the button set with getButtonSet().setEnabled(false) so a second click can't start another worker. I still need to check whether closing the window during the wait is possible. If it is, done() would simply call dispose again, which is probably harmless. isLearnActive() is now read from a background thread, and whether that is properly visible across threads still needs a look in the device class.

A test should pin down three things: the dialog stays responsive during the wait, the message is sent when learn mode activates, and the error appears on timeout. In both cases the dialog should close only after the outcome.